The grid and fullscreen handwriting keyboards set up their key row with their own copy of the base keyboard's startup code, and that copy has drifted. It does not pass the keyboard mode, so their keys can differ from other keyboards. They should get the same key setup as every other keyboard while still showing the pad.

BaseKeyboard.onStartInputView builds a ZenvetiaSkb from layout and mode, enables voice, sets it on mKeyboardView and hands mKeyboardView to setInputView. GridHandwriteKeyboard overrides the whole method to hand over its pad layout from showPad() instead. In doing so it builds ZenvetiaSkb without getKeyboardMode(), and any later change to the base setup will miss it again. FullscreenHandwriteKeyboard inherits this through its own showPad override. The only real difference is which view goes to setInputView, so I turn that into a protected hook, showInputView(), which by default returns mKeyboardView. Both handwriting classes then override the hook, and the grid one calls super.onStartInputView before it sets up its candidates view.

The base body sits inside a block whose condition I need to check. The old override ran every time, so the pad might now be skipped in some cases. The base also hides the candidates view before the subclass installs its own and hides it again, which looks harmless. The unused ZenvetiaSkb import goes. A test should check that a handwriting keyboard's ZenvetiaSkb gets the mode, and that the grid keyboard's input view is still the pad layout rather than the bare keys.